When a game has just been lost, other finished games listed after it stop showing "win" or "defeat" and show their raw stored value instead. Every finished game should always show its result label, whatever happened to an earlier game in the list.

In the loop over games, a `kerek[i]` of "win" or "defeat" leads to two things: `efmDeleteMarkExecute` is called with `movetime[i].toInt()`, `id[i]` and `qarsylas[i]`, and `movetime[i]` is replaced by the localized `R.string.win` or `R.string.defeat`. Both happen only inside `if (!bLose)`. Once `bLose` is true, which probably happens when a game has just been lost during this pass, later finished games keep their raw `movetime` value. The user sees that value instead of a result.

The delete call can stay behind the `bLose` guard. I don't want to change when marks get deleted. Only the label assignment has to happen every time. I move it out of the guard and after the call, because `movetime[i].toInt()` has to read the original value before it is overwritten. A test should load one game that times out and becomes a defeat, followed by an already-won game. It should expect ["defeat", "win"] from `evmGetMovetime`.